The float button group crashes when the close-image URL has no '.' anywhere. When the only '.' sits in the host or path rather than the file name, it builds a wrong cache file name and never finds the cached image. It should compute the same cache name the downloader writes, so the cached image loads.

Right now the cache file name is the MD5 of closeUrl plus closeUrl.substring(closeUrl.lastIndexOf(".")). If the URL contains no '.', lastIndexOf returns -1 and substring(-1) throws. If the last '.' is in the host or in an earlier path segment, the "extension" becomes something like ".com/images/close". That name probably won't match what DownloadUtil saves, so localFile.exists() fails and the cache is never used. I'll take the text after the last '/' as the final segment. I'll use its extension only if it contains a '.', otherwise an empty string. I'll write in the comment that this matches DownloadUtil's naming, but I still need to check DownloadUtil to confirm.

Edge cases: a URL ending in '/' gives an empty segment and no extension. A URL with no '/' at all uses the whole string as the segment. A trailing '.' gives the extension ".". Query strings remain part of the segment, as before. A test should check that ".../a.png" gives the hash plus ".png". It should also check that ".../close" gives the bare hash without throwing, and that "host.com/x" gives no extension.